Screens extending the shared base fragment no longer compile. The base class now takes a type parameter for the view binding, and its title hook is spelled getToolbarTitle instead of getToolBarTitle. The approval details screen and its sibling screens need to be brought in line with this.

MyJobsItemDetailsScreen extends BaseFragment with no type argument and overrides getToolBarTitle to return the approvals title string. Both now fail against the base class, which takes a binding type and names its hook getToolbarTitle. The screen already receives a nullable ViewDataBinding in onFragmentInit, so I parameterise it with ViewDataBinding. That keeps its behaviour unchanged and does not commit it to a generated binding class. Moving to a specific binding type would be a separate, larger step. The title override only needs the new name, and it still returns the approvals title.

Every other subclass has to change the same way. Most only need the type argument and the rename. SortFieldSettingsScreen is different: it returned a nullable String and null, so it now returns an empty string. I probably need to check whether callers treated null differently from empty. A compile across the module is the main check. A test should pin that this screen's title still resolves to R.string.approvals_title.